Every Robolectric test class in the app's test suite repeats the same setup: runner, screen qualifiers, starting the shared backend before the class, a `server` accessor and settling the UI after each test. It should live in one place, so screen size or teardown changes happen once and new test classes can't get them wrong.

Right now CreateTest carries its own `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, plus a companion `@BeforeClass` that calls `Backend.start()`. It also has a private `server` getter over `Backend.server` and an `@After` that calls `Ui.settle()`. MessagesTest, HomeTest, StartAndLoginTest and MineTest repeat the same block, and ChatTest and VoiceTest repeat parts of it. I'll move it into an abstract `AppTest` next to `Backend`, make `server` protected so subclasses keep using it unchanged, and have CreateTest extend it and drop its now-unused imports. JUnit 4 inherits class-level `@RunWith` and runs a superclass's static `@BeforeClass` and `@After` methods. Robolectric probably picks up the inherited `@Config` too, which is worth confirming.

The other classes need care. ChatTest's own `@After` calls `Ui.settle()` after destroying its chats, so I drop that call and rely on the base one. JUnit runs subclass `@After` methods before the superclass's, so the order stays the same. VoiceTest had no settle before and now gains it, and its `Backend.server` calls become `server`. The existing suite passing unchanged is the check.